On the gas card purchase screen, the discount the backend sends is not pinned down by any test. The discounted price and the total to pay, including postage, could silently drift from what the server says. We need coverage proving that a discount arriving from the server shows up in the discount label, the discounted price and the final total.

GasBuyActivity loads the user's address list, the shipping fee from api2/oil/get_normal_shipping and a discount from api2/oil/get_normal_discount/. It then probably recomputes the price and total once those answers arrive. Only the activity's code shows whether that recomputation actually happens after the discount lands asynchronously. No test exercises that path. So a regression, such as the total ignoring the discount or being computed before the response, would go unnoticed. Since no code file changes, I'm only adding a test in GasActivityTest, reusing the existing backend fake, the ok() helper, the until() polling and PreferenceUtils for the token.

The test should stub a default address and a shipping fee of "10". The discount comes back as a numeric value 98 with the name "98折". The test builds the activity and waits until tv_discount_name reads "98折后价", so the async discount has been applied. It then asserts the discounted price "￥980.00" and the total "￥990.00". Together these fix the default amount of 1000, the percent interpretation of the value and the postage added after the discount. Waiting on the label rather than sleeping avoids flakiness.